The language-selection screen still reaches the ads library, the shared native-ad holder, the callback base class and the ad-config flags through old package paths and unclear short names. The rest of the app is moving to the library's readable API and the helpers' new locations, so this activity no longer lines up with them. Please bring it in line with the current API and helper packages. Its ad behaviour must stay exactly as it is: the same network and gate checks, the same layout choice, the same single-load guard, and the same app-resume handling.

Today the activity talks to the ads library through terse entry points. `l0_2.m(this).j()` is the connectivity check. `e_2.b().h(...)` starts a native load. `e_2.b().e()` picks between the `_full` and regular layouts. `e_2.b().k(ad, adView)` fills an inflated `NativeAdView`. In `onResume`, `u_2.i().h(...)` and `u_2.i().f(...)` turn app-resume handling on for this screen and then off again when a pref is set. The callback base class comes from `callback.AdLoadCallback` and overrides `onNativeAdLoaded`. The shared holder comes from `common.NativeAdHolder` and is used through `ad`, `loadInto` and `preload`. Config flags are snake_case, such as `is_load_native_language_select`.

The neighbouring activities (fake message, set avatar, onboarding) are being moved to `AdManager`, `NetworkStatusHelper` and `AdsManager` from `com.nlbn.ads.util`, to `com.nlbn.ads.callback.AdLoadCallback`, to `app.promo.NativeAdHolder`, and to camelCase `AdConfig` flags. Once those move together, this file's imports and calls stop resolving. So the job is to do the same mechanical migration here.

I'll map each call one to one. The connectivity check becomes `NetworkStatusHelper.getInstance(this).isConnected`. The load becomes `AdManager.getInstance().loadNativeAd`, the layout switch becomes `isPremium`, and filling the view becomes `populateNativeAdView`. The resume toggles become `enableAppResume` and `disableAppResume`, and the callback override becomes `onAdLoaded`. On the holder, `ad` becomes `getAllAd()`, `loadInto` becomes `showAllNative` and `preload` becomes `loadIntroNative`. I could wrap the library behind a local helper instead, but the other screens call it directly. A one-off wrapper here would make this screen the odd one out, so direct calls it is. I also need an explicit import for `base.BaseLanguageActivity`, since the class extends it. The comment that mentions `e_2.b().e()` should name the new property so it still matches the code.

The behaviour has to stay the same, so the edge cases to watch are conditions carried across unchanged. In the select-ad load, the `nativeAd == null` guard still has to block a second request while an ad is held, and `onAdFailed` and the close path still have to null the field. `refreshNativeAd` keeps both the library connectivity check and `AppUtils.isNetworkConnected`. When any gate fails, the container is still emptied, and everywhere except `loadNativeLanguageAd` it is also hidden. In the home-ad path, `getAllAd()` is checked for null and then read again to populate. That matches the current double read of `ad`, but I should probably confirm that the getter has no side effects. In `onResume` the order must hold: enable first, then disable when the pref is true. The intro preload still runs only under the splash-path pref and `isLoadNativeIntro1`.

I also need to check that every renamed flag exists on `AdConfig` with the same meaning. That means `isLoadNativeLanguageSelect`, `isLoadNativeSetting`, `isLoadNativeLanguage` and `isLoadNativeIntro1`. I should also confirm that the new `AdLoadCallback` still offers an overridable `onAdFailed` with a no-op super, since the select-ad callback calls `super.onAdFailed()`. Other files that still use the old names will need the same treatment, but they are outside this activity.

A test should pin down four things. The full layout is inflated exactly when `isPremium` is true, and the regular one otherwise. A second select-ad load is not started while `nativeAd` is non-null. The container is emptied when the gate, network or config flag is off, and also hidden everywhere except `loadNativeLanguageAd`. `onResume` ends with app-resume disabled for this class when the pref is set, and enabled when it is not.